Coroutine launches across the app pick their dispatcher through an opaque reference, gg.h0_2.b or gg.h0_2.a. Readers have to guess which thread pool the work runs on. The restore in the image viewer and the other launch sites should name their dispatcher plainly, so intent is clear and maintainable.

In ImageViewerClickListener, restoring the shown image builds a target under RecoveredMedia/DeletedMedia. It launches RestoreImageAction in a scope from CoroutineLauncher.createScope(gg.h0_2.b). The comment there already says the restore runs on the IO dispatcher. Other sites treat h0_2.b as IO and h0_2.a as Default, since MarkDownloadedCoroutine's comment calls it the default dispatcher. So gg.h0_2.b is probably just an unclear alias for the IO dispatcher. I'll swap it for Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. The launch arguments stay the same: null context, 0, the action and the flag 3. Only the dispatcher reference changes, so behaviour should not change.

I'm doing the same across the other listeners and coroutines so the alias disappears everywhere. Kotlin files use Dispatchers.IO or Default, and Java files use the getters. Any file that still imports gg.h0_2 needs its import dropped once nothing refers to it. That includes remaining sites in further files that still need a look. A test could check that the restore still writes into DeletedMedia off the main thread.